The SIM selection binder no longer builds. Its "learn more" action on the SIM guide reads a per-language page list (DnaType and CatalogEntries) that no file in the project defines. Nothing says which languages or page addresses that list holds. The constructor's flow and callback types also disagree with how the rest of the SIM screen uses it, and one click helper is imported from the wrong package. I want the binder to compile and the SIM screen to work. Until the language list is known, "learn more" should do nothing, and the existing page-opening logic should be kept aside, unchanged, so it can be restored.

Today `openLearnMore()` builds a URL for the SIM guide. It derives a suffix from `selectedSimType`: "/usim", "/esim", or empty when no type is chosen. It reads the device language through `LocaleUtils`. It then picks the supported list, which is `CatalogEntries.all` when `DnaType.holder.id` is 12 and `DnaType.entryList` otherwise. It matches the language against each entry's `languageCode`, falls back to `DnaType.EN`, and hands `url + suffix` to `LocaleUpdater.openUrl`. Both the guide text and its icon call it. The type buttons call `onSimClick` with the matching `SimFilterType`.

The blocker is that `DnaType` and `CatalogEntries` exist nowhere in the project. Nothing tells me which languages they carry or what addresses they point to. I could invent the entries, but that would hard-code guessed URLs into a user-facing link, and a wrong page would be worse than no page.

So I'm parking the body verbatim, along with the three imports only it uses, in `app/airport/SimSelectViewBinderPending.kt` outside the build. Its header records where each piece goes back. `openLearnMore()` stays as a method with an empty body and becomes public, so the shared click handler can reach it. The same gap shows up in the default case of `ClickListener.onClick()`, which also walks a per-language list with an English fallback. I'm parking that the same way so both spots get restored together once the list is known.

The rest is aligning the binder with its callers, which I should still confirm one by one:
- `selectedSimData` probably carries a `TalnoRelSimData?` rather than a filter type.
- `simTypeToViewDataListStateFlow` holds a pair of type and list.
- `simViewStateFlow` is non-null.
- `onSimClick` takes a `String`, which is probably what `SimSelectAdapter` already expects, since the adapter receives it directly.

`onSimClick`, `onLearnMoreClick` and `onDismiss` become `@JvmField` so an outside handler can invoke them. The four clickable views all go through `SimOptionClickHandler`, with the binder and an index: 0 and 1 for the guide text and icon, 2 and 3 for USIM and eSIM. The type-button handlers clear the selected SIM, report the type through `onLearnMoreClick`, then run `onDismiss`, and they leave `isSelected` untouched. That departs from the old `onSimClick(type)` path, so I'm updating the init comment to say so. `setSafeClickListener` now comes from `nav` rather than `util`.

Edge cases to keep in mind:
- While parked, tapping the guide text or icon is a silent no-op, with no crash and no navigation.
- When the body returns, the null-type case must still open the base page with an empty suffix.
- A language with no entry must still fall back to English rather than opening nothing.
- The type buttons must keep starting unselected.
- In `ClickListener`, case 0 now reads the product from `getSelectedSimTypeState()`. A missing product or stock state must still pass false to `FragmentUtils.show`, with only `IN_STOCK` passing true.

For tests, I'd check that the binder constructs against the new types. Clicking the USIM and eSIM buttons should produce `onLearnMoreClick` with `USIM` and `E_SIM` respectively, followed by exactly one `onDismiss`. Clicking either guide view should invoke `openLearnMore` without side effects for now. Once the language list is restored, a test should check the URL for each type, for null, and for an unmatched language falling back to English.